Leaving the training plan empty-state screen and returning to it makes the program category rows appear again and again. The categories are fetched anew on every start, so each return adds another copy. The list should show each category exactly once, however often the user comes back.

Right now `addAll` in `TrainingPlanEmptyStateRecyclerAdapter` appends the incoming `getProgramCategories()` to `trainingPlanCategories` without clearing it first. The fragment calls `viewModel.initialize()` from `onStartSafe`, which runs on every start. The observers were registered with the fragment as lifecycle owner, so every fresh category result lands in the same adapter and stacks on top of the rows already there. The fix is for `addAll` to clear `trainingPlanCategories` before adding, so the adapter's contents always match the latest fetch. I'm keeping the method name so callers don't change, and updating its doc comment to say it replaces. A null result is still skipped in the observer, so the old rows stay when nothing new arrives.

The fragment needs matching changes. `onStopSafe` sets `adapter` to null, so `onStartSafe` has to fetch it back from the recycler view before calling initialize. The observers should move to `viewLifecycleOwner`. I should check whether `initGymWorkoutEntryPoint` has the same append problem. A test should deliver categories twice through `addAll` and assert that the item count equals a single set.